The view binding for the profile screen looks up every child view by a raw integer id, such as 2131361985, instead of by resource name. These numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding then silently looks up the wrong view or fails with a misleading missing-view error. The numbers also do not show which child each lookup expects. The lookups should refer to the app's named id resources, so they stay correct when resources change and can be read and reviewed.

Right now `bind` in `ProfileScreenBinding` runs through a labeled `missingId` block. For each child it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block on null. Some results are kept as fields, such as `backgroundImage`, `emailText` and `toolbar`. Others, like the unnamed `LinearLayout`, `FrameLayout` and both `Guideline` checks, only prove that the child exists with the cast type. A break skips the constructor and falls through to the throw after the block, so `id` is also what the error reports.

The trouble is that every one of those integers is a generated resource value frozen into source. The build assigns those values and can renumber them whenever the resource set changes. When that happens, the binding keeps pointing at old slots. In the better case the lookup returns null and the screen crashes with a "missing view" error that names a resource unrelated to the real problem. In the worse case it finds a different view, and the cast either throws `ClassCastException` or, if the types happen to match, wires the wrong widget into a field. The code also can't be reviewed as it stands. Nothing in `2131362394` tells a reader it is `first_label`.

The fix is to import `com.garreno.app.R` and replace each literal with the matching `R.id` constant, keeping the same order, casts, null checks and fields. I am keeping the `id = ...; findChildViewById(view, id)` form rather than inlining the constant into each call, because `id` has to hold the last attempted resource for the error path. I also don't want to turn this into a table-driven loop. The per-child casts and the mix of kept and discarded children are what define which layouts `bind` accepts, and a loop would blur that. Because `id` is only ever assigned and never used as a `switch` label, it makes no difference whether the `R.id` fields are compile-time constants.

The main risk is the mapping itself. Each number has to become the name it actually stands for today. One slip changes which child is required, and the code still compiles. Some names look odd but must be kept as the resources define them. `titleText` is looked up through `R.id.userNameTxt`, and several discarded children only have generic names like `profile_screen_linear_layout_2` through `_6`. Ids shared across screens must map the same way everywhere. 2131362119 is `collapsing_toolbar` and 2131363098 is `toolbar` both here and in `AppBarToolbarBinding2` and `CollapsingListBinding`.

The same treatment applies to the sibling bindings in `app.ui.binding`, including `DetailScreenBinding` and the `inflate` call in `CollapsingListBinding`, which uses a raw layout id. Each needs the `R` import and consistent names. After that I still need to search the package for any leftover nine- or ten-digit literals passed to `findChildViewById` or `inflate`. Each referenced name must also actually exist in the app's resources, and the compiler will catch any that don't.

A test should inflate the real profile layout and check that `bind` succeeds and that each kept field is non-null and of the declared type. It should also take a layout with one required child removed, for example a guideline, and check that the thrown exception names that resource and not some other one. A cheap extra check compares each `R.id` constant against the old literal in the current build, to confirm the mapping was transcribed correctly before the numbers are free to drift.